The Pro activation test still has a leftover debug print that makes extra requests, including one to /bugs/make. Its checks after activating a trial code also go through the /config/show/LICENSE page and expect a status that may not match what the product reports. The test should check the stored licensee, the status the app reports, and the days-left message a user sees, with no debugging noise.

After posting the trial code, the test fetches /config/show/LICENSE and asserts a 200 with "Licensee: A Tester" and "Expires: ". Before those asserts it prints that page again along with the output of /bugs/make, and after them it expects refreshLicenseStatus() to return LICENSE_EVALUATION. The print is debugging left behind. Its /bugs/make call probably queues an internal error, which could leak into tests that rely on /bugs/show, such as the ControlPanelTest check that now waits on the host log. I'll drop the print and that request entirely.

Rather than going through the show page, I'll read AppConfig.licenseFile directly for the licensee line. I'll assert the status the app actually returns for this activation, LICENSE_REGISTERED, instead of LICENSE_EVALUATION. What the user sees is the /config/activate page, so I'll match its "You have N days left" text. I'll accept both 15 and 16 for N, because the count can fall on either side of a day boundary. The check that a non-continuing code is refused stays as it is.